Every Robolectric test that runs against a downloaded project repeats the same setup and teardown: it starts the stub server through SyncedProject and stops it afterwards. That boilerplate is copied across many test classes. Each class should say in one declaration that it needs a downloaded project, and server start and stop should be handled reliably for it.

Right now each test class, PlanTaskPdfExportTest among them, holds a lateinit StubServer field. A @Before method assigns it from SyncedProject.downloadedProject() and an @After method calls server.stop(). The field is used only for that stop call, so every class imports After, Before and StubServer just to manage the server's lifetime. The lifecycle belongs in one place. A JUnit rule, SyncedProject.Downloaded, bound with @get:Rule does that and reads as a statement of what the test needs. I prefer it to a shared base class because test classes stay free to extend nothing, and other setups could become rules of their own later.

The rule still has to stop the server when a test fails. It should also not hide the test's own error if stopping throws. I apply the same swap to every class that uses downloadedProject and drop the imports that become unused. One of those is an unused assertTrue in PlanTaskListViewModelTest. Whether downloadedProject() stays for other callers still needs a look. The existing tests should pass unchanged, since each still gets a fresh downloaded project per test.